When a user edits the phone number on an existing phone-consult order, the date-time sent with the change ends in the literal text "null" if no time is set. It should send just the date then. Separately, the invalid-phone warning in the payment pre-check should not be shown from that spot.

When the entered number differs from mCellPhone on an order that already has an id, changePhone sends a ChangePhoneOperation. It carries the phone, mOrderId and the string mDate + " " + mTime. Java string concatenation turns a null mTime into "null", so the server gets something like "date null". I will check mTime with TextUtils.isEmpty and send mDate alone when it is null or empty, or the joined string otherwise. That covers the empty-string case too, not just null. Trimming a trailing "null" after building the string would be fragile, so I avoid that. The comment above the call needs the same update. A test should pin three cases: null time, empty time, and a real time. The last must still be joined with a single space.

In preCheckPayment, an invalid number currently calls showToast with invalid_phone. I am dropping that call so this branch no longer shows the toast. That leaves the branch empty, so the else-if ordering still blocks changePhone for bad input. It is unclear from here whether isValidPhoneNumber already tells the user what is wrong. If it does, this toast would be a duplicate. That needs a look, because if nothing else reports it, the user would get no feedback. A test should check that an invalid number neither triggers changePhone nor shows this toast.